When the author's book list loads a further page and the request fails or the server returns an empty body, the list gets stuck. The loading placeholder row stays at the bottom, and after an empty body the progress bar stays visible and no more pages are ever requested. Both cases should leave the list in its normal state, without the placeholder, so that scrolling can try again.

In `AuthorManagerFragment`, `onResponse` only does anything when `response.body()` is non-null. With a null body, the progress bar, the `loading` flag and the list are all left as they were, so `loading` stays true and paging stops for good. `onFailure` hides `progressBar` and clears `loading`, but it leaves the last entry in `books`. For a non-reset load that entry is probably the placeholder row appended before the request. So a failed page leaves a dangling loading row, and the next successful page would append after it.

I'll give both paths the same cleanup: hide the progress bar, and if `reset` is false, remove the last item and call `adapter.notifyItemRemoved` with the new size, then set `loading` to false. A reset load starts from a fresh list with no placeholder, so it must not remove anything. The removal assumes a placeholder was appended whenever `reset` is false. `SearchBookFragment` guards this by checking for a trailing null, so the append path here still needs a look. A test should cover null body and failure for both reset and non-reset loads. It should check the placeholder count, the progress bar's visibility, and that a later scroll requests a page again.